The gesture code hands callbacks around through interfaces with unclear names (F1.a_2, F1.c_2) and returns an unclear unit value. It cannot take ordinary Kotlin lambdas or plug directly into Compose. DispatchAction should behave as a standard Kotlin no-argument function that forwards its value to a standard one-argument callback. For kinds other than 0 and 1, it should deliver the haptic-level value it is actually given, not a dictionary entry.

Today DispatchAction implements F1.a_2, and its entry point is a(). It switches on kind: kinds 0 and 1 cast value to String and pass it to callback.i, and any other kind casts to DictionaryEntry. It then returns t1.l_2.a. Its neighbours in this package (DragPointerHandler, RadiusPointerHandler, KeyboardContent, ActionPointerHandler) are moving at the same time to Function0, Function1 and Function2, to PointerInputScope and Continuation, and to Unit.INSTANCE. If DispatchAction kept the old shapes, it could not be passed where those handlers now expect a Function0 or Function1.

So I make it implement Function0 with invoke(), type callback as Function1 and call callback.invoke, and return Unit.INSTANCE. The default branch casts to HapticLevel, because for other kinds the value is probably a haptic level; the comment needs the same fix. I keep the kind switch and the cast-or-throw behaviour rather than folding kinds 0 and 1 together or adding type checks, since callers probably depend on those kind numbers. Constructor call sites still need a look so they pass a Function1. A test should confirm that kinds 0 and 1 forward a String, that another kind forwards a HapticLevel, that invoke returns Unit.INSTANCE, and that a mismatched value throws ClassCastException.